Several local variable and field names in the notes app are misleading or oddly styled, which makes the code harder to read and review. In the settings screen, the background colour, translucent colour and font size values go by names like BG_Key, alphaBG_Color and sizeKey. In the adapters, a LabelDatabase field is called noteDatabase and a NoteDatabase field is called preferenceHelper. Rename these so each name says what the value holds, and follow normal Java casing. Behaviour must stay exactly the same.

In the settings fragment, setup reads four preference strings. It keeps "Background" in BG_Key, "TextColor" in fontColor and "FontSize" in sizeKey. It logs them, parses the colours into the colour preferences, and maps "small", "medium" or "large" to value indexes 0, 1 and 2 on textSizePreference. In the change listener, the background branch sets alpha 170 on the picked colour into alphaBG_Color. It converts that with SpeechUtils.colorToHexWithAlpha into another BG_Key and stores it under "Background". None of these values is a key. They are a background colour, a font size and a translucent colour. The underscore and capitals break Java naming style. I'll rename them to backgroundColor, fontSize and translucentColor.

The preference key strings "Background", "TextColor", "FontSize" and "NotificationSound" and their defaults must stay exactly as they are. Stored user settings depend on them, so only the local names change. The same applies to the alpha of 170 and the order of the three index checks.

The same cleanup goes across other files. In NoteGridAdapter and LabelAdapter, a LabelDatabase sits in a field called noteDatabase, and a NoteDatabase sits in one called preferenceHelper. I'll rename them to labelDatabase and noteDatabase. Every use has to be updated, including getListItems, getItemState, updateItemState and deleteItem. Swapping the names carries a risk: any call I miss would silently point at the wrong class. The compiler should catch a mismatched method, but I'll check each call site. Smaller tidy-ups fit here as well: NoteItem's VoiceFilePath parameter, the textTilte typo, and a few temporaries I can inline. There is no behaviour to test. A build and a quick check that settings still load and save their values are enough.